When a gun item stack is synced to clients, the scheduled-event timer data meant only for the network copy appears to leak into the stack's own stored NBT on the server. Syncing should leave the real stack tag untouched, so persistent item data isn't changed as a side effect.

Right now getShareTag takes the tag from super.getShareTag(stack) and, if it is non-null, keeps using that same object. The scheduled-event timer from ScheduledEventCapabilityHandler is then written into it so clients can see reload and delay progress. The base share tag is probably the stack's live tag, so those writes go straight into the server-side item NBT. They would then be saved, compared and carried along as if they were real item data.

The fix is to copy the tag first, with func_74737_b (the name is unclear, but it acts as the copy), and only make a fresh CompoundNBT when the tag is null. I prefer this to writing the timer to the stack and later removing it, because it leaves nothing to clean up. Other getShareTag overrides, and any readShareTag on the client side, still need a look for the same pattern. A test should sync a gun stack and check that the original stack's tag has no timer keys, while the shared tag still does.